Screens register and unregister their broadcast receivers through `BroadcastSender` using the oddly suffixed `registerReceiver2`/`unregisterReceiver2` calls. Callers should use the plain `registerReceiver`/`unregisterReceiver` names instead, so every screen goes through one consistent receiver API and future maintenance stays simple.

In `EditAdressActivity`, the receiver setup chains `resetFilter()` and `addAction` with the network-error action, then calls `registerReceiver2` with the activity and `networkErrorReceiver`. In `onDestroy` it calls `unregisterReceiver2(appContext, ...)`. Many other activities and fragments use the same pair: `WebCollectActivity`, `LoginActivity`, `GoodsDetailActivity` and several fragments. The "2" suffix is unclear and splits the API. I am moving every caller to `registerReceiver`/`unregisterReceiver` with the same arguments. I still need to check that `BroadcastSender` has those methods with matching signatures and the same filter behavior before I drop or keep the suffixed versions.

One edge case: this activity registers with `EditAdressActivity.this` but unregisters with `appContext`. I am leaving that mismatch alone, but I need to look at whether the plain methods tie the registration to the context they are given. A test should show that a network-error broadcast reaches the receiver after setup and no longer reaches it after `onDestroy`.